The order detail card still reads the order through an older shape: a display id, a raw id, a created date, a destination, a price, a dispatched time and a note, under names the order model no longer uses. The card should show the current order's display number (or its raw order id when there is none), its published time as the created row, its destination and its notes. The model now has no dispatched time and no price, so the card should hide the dispatched row and show "-" for price. The goal is a card that builds and renders against the current model.

Right now the card pulls everything from the old order fields. It reads `eta` and `dispatchedAt` as `DateTimeValue`. The ID row shows `displayId` and falls back to `id` when that is null. The created row calls `createdAt.toString()`. It also reads `destination`, `String.valueOf(price)` and `note`. The order type the card receives has since been reshaped: the display id is `displayNumber`, the raw id is `orderId`, the creation moment is `publishedAt`, the destination is `to`, the note is `notes`, and `eta` is a `Timestamp`. There is no longer any dispatched time or price. So the card has to follow the model's new names and types.

For the dispatched row, I could delete the `if (dispatchedAt != null)` block outright. I would rather keep a local `Timestamp dispatchedAt = null` so the conditional and its replace groups stay exactly as they are. Each optional row sits in its own replace group, and the empty branch always uses key -2105074670. Keeping the structure means the composer's group layout does not shift for the rows after it. It also means a dispatched time can be wired back in with one assignment if the backend starts sending one. The catch is that the dispatched row is now never shown.

Price is similar. Rather than dropping the row and its divider, I keep the row and show "-". The card's layout stays fixed, and users can see that price is unknown rather than left out. Adding a price field to the model only to fill this row would invent data the repository probably does not have.

For the created row I switch from calling `toString()` on the value to `String.valueOf(order.publishedAt)`. That does not throw if the field is absent. Whether a missing publish time should read as the literal "null" still needs a look at how often the backend omits it.

The ID fallback keeps its meaning: `displayNumber` when present, otherwise `orderId`. The note row keeps its rule that a null or blank value hides both the row and its divider. It now checks and displays `notes` consistently, so the check and the displayed text cannot disagree. The ETA handling below needs a check to make sure it works with `Timestamp` rather than `DateTimeValue`. Anywhere else that builds or consumes this order for the card needs the same renames. The icons and label strings the rows use (`InfoIcons`, `createdLabel`, `dispatchedLabel` and the rest) need to resolve alongside this.

A test should pin down several things. The ID row shows the display number when set and the order id when it is null. The created row shows the published time. The destination row shows `to`. The price row reads "-". The dispatched row never appears. A blank or null `notes` hides the note row, while a non-blank one shows it. The replace-group keys around the optional rows should also be checked to stay unchanged, so recomposition between orders with and without cargo or notes behaves as before.